The verification view model exposes an event called phoneTaken, but it fires when a new code has been sent, and the fragment uses it to clear the code fields. The name misleads anyone reading or extending this flow. The event should be named for what it actually signals.

In VerificationViewModel, the onComplete branch of the new-code request sets the state back to Idle, posts Event(true) on _phoneTaken and on _signInSuccess, and starts the resend countdown. Nothing about that path concerns a phone number being taken. In PhoneVerificationFragment, observeCodeCleared subscribes to phoneTaken and clears the code fields. Its lambda parameter is already named codeSending. So the behaviour is correct and only the name is wrong, and it reads like a conflict error.

I will rename both the backing MutableLiveData and the public LiveData to codeSent. The type stays Event<Boolean> and the emission point stays the same, so behaviour does not change. Renaming only the public getter would keep the confusion inside the view model, so both names change. The fragment's observer has to switch to codeSent. I still need to check for any other observers or tests that reference phoneTaken. A test should confirm that completing a new-code request emits codeSent once alongside signInSuccess.